Calling toString on a LocationContext whose position has not been set throws a NullPointerException. That breaks logging and debugging of partially built objects. toString should never throw in that case; it should fall back to the default object string instead.

Right now toString calls toJsonPacket and catches only JSONException, falling back to the default Object string there. toJsonPacket dereferences this.position to build the "position" entry, so an unset position produces a NullPointerException. The catch does not cover it, and the exception escapes toString. The comment in toJsonPacket already admits this gap. I could catch NullPointerException in toString, but that would also hide real bugs inside the position's own serialization. An explicit null check on position before building JSON is narrower and says what it means.

So toString returns super.toString() when position is null and otherwise keeps the existing JSON path with its JSONException fallback. toJsonPacket keeps requiring a position. I only update its comment so it says toString does not call it without one. A test should show that toString on an instance with a null position returns without throwing and yields the default Object form. A set position should still produce the JSON string.